The statistics tracker should go back to a simpler shape. It should no longer fill in the `{{timestamp}}` and `{{random}}` placeholders in tracking URLs, and it should drop its own release handling, which makes it ignore later events and stop its heartbeats. Templates that rely on those two placeholders are not wanted any more. The tracker should just expand the remaining keys and send. Its lifecycle should follow the callback contract that the rest of the player defines, with no extra state of its own.

Right now `ValvoroStatisticTracker` overrides `release()`. It sets `isReleased`, stops both `heartbeat` and `heartbeatTns`, and then two guards use that flag. `send` returns early once it is set, and the heartbeat's `start()` refuses to begin. `valueOf` also maps `Mustache.TIMESTAMP` to the current millis and `Mustache.RANDOM` to a random int below `Int.MAX_VALUE`, which is why `kotlin.random.Random` is imported.

I am removing the two enum entries from `Mustache`, so the `when` in `valueOf` has to lose its branches for them. Otherwise it no longer compiles, and the `Random` import becomes dead. Because the `when` covers every entry, the compiler will flag any branch I miss. For `release()`, I am dropping the override together with `isReleased` and both guards, rather than keeping the flag as unused state.

The `start()` check goes back to testing only `isStarted`, so `start()` still does nothing on a second call. `send` still expands every remaining key through `URLEncoder`, and a null value still falls back to an empty string. Dropping that override only compiles if the callback interface gives `release()` a default body or no longer declares it, so that interface and every caller of `release()` need a look. Whoever disposes of the tracker probably still has to stop the heartbeats some other way, and I should confirm that path exists.

A test should check that a template with the remaining keys expands as before. It should also check that `heartbeat.start()` called twice sends only once.